Fragments built on CHScanRecyclerViewFragment have to cast the shared adapter to CHModelAdapter every time they attach a button listener. The casts are noisy and only fail at runtime if the adapter type is ever wrong. The adapter should be usable as a CHModelAdapter directly.

Right now CHAllModelListFragment builds a CHModelAdapter for the selected group and assigns it to the inherited adapter field. It then immediately casts that field back to CHModelAdapter to call setBtnListener. MenuFragmentControl does the same in initListener. The cause is probably that the field in CHScanRecyclerViewFragment is declared with a more general adapter type. My plan is to declare it as CHModelAdapter in the base class and drop the casts in the subclasses, rather than add a helper that hides the cast. A typed field lets the compiler catch a wrong assignment. A helper would keep the runtime cast.

While I'm in initData, I'll inline the one-use lang local into the LangUtils.getLanguageType() != 2 check. The behaviour stays the same. I still need to check every other subclass and any code that assigns or reads adapter, because assigning a different adapter type would now fail to compile. A test should confirm that item button clicks still reach onItemClick with the position in the currently selected group.